The backend's weights list gives no way to look up one reading by the origin id it was imported with. The app's data syncer needs this to find its server copy of an imported reading, so a query by origin id should answer with only the matching reading.

Today the test backend's weights endpoint accepts a posted reading and lists the user's weights under "data". It probably ignores query parameters, so a request filtered by originId would hand back every reading. A syncer that looks up an imported reading by its origin id would then pick the wrong reading or think that one already exists. The other tests now have the app look up moves by origin id and by acquisition, which points to a general filtering need in the users' collections. It is probably better to solve that once in the shared item listing than to handle weights alone.

The test posts a second reading of 70 with originId "samsunghealth-7" beside the existing 71.5 reading. It then asks for weights?originId=samsunghealth-7. It should pin down that exactly one item comes back and that its mass is 70, so the earlier reading without that id is excluded. The unfiltered list with 71.5 first must still work as before.